In the task list adapter, a task whose reward type is none of the recognised values leaves the reward line untouched. Because rows are recycled, that task can show another task's reward. Unrecognised reward types should show an empty reward line instead.

In onBindViewHolder the reward text is set only inside an if/else-if chain on exact taskRewardType strings such as "0", "0,1" and "2". Each branch formats amounts from taskReward or from its comma split. If the type matches none of them, item_taskIntegral is never written. RecyclerView reuses ViewHolders, so the text left over from an earlier bind stays visible on an unrelated task. That is wrong data, not just a blank.

The smallest fix is a final else that sets the text to an empty string. That makes every bind write the field. I also want the comment above the chain to say that other types now clear the text. I'm not trying to parse arbitrary type combinations here. The known branches, and their assumption that split has enough amounts, stay as they are. The status countdown block below has the same "leave the text as it was" gap for unknown statuses. It probably deserves the same treatment later. A test should bind a known type and then an unknown type to the same holder, and check that the reward text ends up empty.